The vectorization code has misspelled or misleading local names: a knowledge lock variable is called "knowledgeThrealLock", and a helper that pulls knowledge ids from any list of chunks calls its parameter "successedChunks". Related classes have similar slips. The names should say what the values are, so the code is easier to read and review, and behaviour must not change.

In KnowledgeVectorTaskManager, the lock fetched from knowledgeLocks with lockKey(taskId, knowledgeId) goes into a local named knowledgeThrealLock, a typo for "thread lock". It may be null when createKnowledgeModels never registered that id, and it is handed straight to KnowledgeVectorCache.updateKnowledgeProcessing. I'll rename it to knowledgeLock. extractKnowledgeIds only filters out chunks with a null knowledge id and collects the ids into a set. It never looks at success, so the parameter name successedChunks suggests a precondition that doesn't exist. The neutral name chunks fits, and it matches extractKnowledgeGroup right below it.

These are purely local renames. They don't touch public signatures, lock keys or cache calls, so no callers need updating. The same cleanup goes into related classes at the same time. Examples are the taskThrealLock parameter in KnowledgeVectorTaskStorage and doeExtractResult in the OCR service. Existing tests should pass unchanged, and a compile plus the current suite is enough. There is no new behaviour to pin down.